The downloader misbehaves in several small ways. Streams and files stay open when a read, write or image encode fails partway. One JSON fetch never closes its input stream, because the method returns before it gets to the close. A post link that has no query string makes the code throw instead of being used as it is. Pinterest links containing "/sent" are trimmed to a broken address ending in "/sen". I want resources released reliably, links without a query string accepted, and the Pinterest page URL cut correctly, so downloads stop failing or leaking.

In the raw byte download, each chunk is read from `input` and written to `output`. The two `close()` calls come only after the loop, so an exception from `read` or `write` skips them. The image branch has the same problem: `image.compress(Bitmap.CompressFormat.PNG, 100, output)` is followed by a bare `output.close()`. The JSON fetch is different. There, `input.close()` sits after an if/else in which both branches return. It never runs, not even on success.

For the two write paths I'll wrap the work in try/finally and close both streams in the finally. try-with-resources would also work, but the streams are already declared above in the existing style, and a finally keeps the change small. In the JSON fetch I'll move `input.close()` to just after the read loop, before the `JSONObject` is built, since both media-type branches return later. That fixes the success path. A failure inside the read loop would still skip the close there, and the method ends in a broad catch. I should check whether that path deserves the same finally treatment.

The Reddit-style path runs `Pattern ".+?\\?"` and calls `m.find()` without checking the result. `m.start()` then throws `IllegalStateException` when the link has no `?`. The intent is "everything before the query string", so when nothing matches, the whole URL is the right value. Using the boolean from `find()` in a conditional covers both cases.

In the Pinterest code, `current_url.indexOf("/sent")` plus 4 keeps the characters "/sen", which is plainly wrong. The pin page is the path up to and including the slash, so the offset should be `delete_index + 1`. The `-1` guard stays as it is.

Tests should check these things:
- A failing input or output stream still gets closed on the download and compress paths.
- The JSON fetch closes its stream on a successful return.
- A link with no `?` produces `part + ".json"` from the full URL.
- A link with a query string is trimmed before the `?`.
- A Pinterest `current_url` containing "/sent/..." becomes the prefix ending in "/".

Other callers of these methods probably don't need changes, but that still needs a look.